The room message handler stores the byte read just before the dealt cards in a variable named as a dealer index, but that byte is a turn countdown. The misleading name makes the turn-start path hard to follow and invites misuse. It should be named for what it holds.

In the deal-and-start-turn branch, the handler skips two bytes and reads one more byte into `dealerIndex`. It then reads the thirteen cards dealt to this player and the turn owner id, and passes all three to `BattleScreen.getInstance().startTurn`. That byte is a countdown value, not the index of a dealer seat, so the name points readers the wrong way. Anyone reading `startTurn` would expect a seat index where a timer is meant.

I only rename the local to `countdown` and pass it under that name. The read order and the call stay as they are, so the wire parsing keeps its behaviour. I do not reinterpret the value or change its type, because the byte is already read correctly. I should check that the matching parameter in `BattleScreen.startTurn` carries the same meaning so the names agree. No test of new behaviour applies. A packet-parsing test should still show the same values reaching `startTurn` in the same order.